The audio screens (cutting audio, speech-to-text) keep their media player alive after the user leaves mid-playback. The player holds a native resource and may keep sounding. Leaving a screen should release its player, and tests should be able to check this.

Both the cutter and the to-text screens hold their MediaPlayer in a private field named "player". Nothing a test can reach says whether that player is released once the activity is paused, stopped and destroyed. The new tests start playback with btn_play, drive the controller through pause, stop and destroy, and then need one yes/no answer. So I'm adding a shared helper to the audio test support class. It reads the "player" field by reflection and asks Robolectric's ShadowMediaPlayer whether its state is END, which is where release() puts it.

Reflection ties the helper to that field name. Adding a getter to each activity just for tests is the alternative, and I'd rather not. If a screen names the field differently, getDeclaredField throws, and the test fails loudly rather than passing by mistake. The screens themselves still need their onDestroy (or onPause) checked to make sure they actually call release(). A player left merely stopped or reset would not reach END, so the test pins down a real release.